The DatabaseHelper class that stores favourites and viewed episodes is hard to read. Its methods take parameters named str, str2, i and i2. A raw cursor is named rawQuery, and the database handle in the lifecycle callbacks is named sQLiteDatabase. One call passes the bare number 5 as its conflict strategy and needs a comment to explain it. Anyone touching this class has to work out which string is the content id and which is the table name. Please make the class self-explanatory with meaningful names and no magic numbers. Behaviour must stay exactly as it is today.

Right now every public method of DatabaseHelper has positional names that say nothing. In insertValues the second string is never read and the third is the table. In contentExists and deleteContent the first string is the content id and the second is the table. onCreate and onUpgrade take sQLiteDatabase, and onUpgrade takes two ints, i and i2. The insert passes the literal 5 to insertWithOnConflict, and a comment is the only thing telling the reader that it means replace. The cursor in contentExists is called rawQuery, which repeats the name of the method it came from and makes the close branches awkward to scan.

The fix is purely a renaming pass. In insertValues I name the parameters unused and table. In contentExists and deleteContent I use contentId and table. The callbacks get the conventional db, oldVersion and newVersion, and the cursor becomes cursor. For the magic number I pass SQLiteDatabase.CONFLICT_REPLACE directly. That is the framework's own named constant, so I don't need a local constant of my own. The comment sentence that only decoded the 5 can then go. The rest of that comment, about tbl_fav overwriting on content_id and viewed_episodes accumulating duplicates, still carries information, so I keep it.

I considered dropping the unused second parameter of insertValues entirely. That would change the public signature and force edits at every call site, which goes beyond a readability cleanup. Naming it unused documents the situation without touching callers. Likewise, I leave the table name spliced into the SQL in contentExists untouched. Rewriting query construction would be a behavioural change, and the existing comment already describes it. The odd double space in "SELECT  *" and the CONTENT_ID casing also stay as they are, since neither affects results.

Nothing outside the file needs to change. Java parameter names are not part of the call contract, so callers passing positional arguments keep compiling. The database name "PELIS24 DB" and version 2 stay the same. So do the CREATE TABLE statements and the drop-and-recreate upgrade path. The only edge worth double-checking is that the renamed cursor still gets closed on every path. In the true branch it is closed before returning. A null cursor returns false without closing. An empty result is closed inside the try, with the same exception handling as before.

A test should pin down behaviour, not names. Inserting the same content_id twice into tbl_fav should leave one row holding the latest values, which confirms the replace strategy. Repeated inserts into viewed_episodes should accumulate rows. contentExists should return true for a present id and false for an absent one. deleteContent should remove all matching rows, duplicates included. An upgrade from an older version should leave both tables empty but present.